The account safety fragment keeps its shared user-center view model in a public field called `viewModel2`. The number says nothing about what the field holds. Sibling login fragments have the same problem with `viewModel6`, `viewModel7` and `viewModel8`, so the fragments are hard to read side by side.

The field should get a descriptive name that says it holds the user-center view model. Nothing the screen does should change: real-name, phone-binding and password-reset panels, the session-key checks, and observer cleanup when the view is destroyed.

Today this fragment gets a `BOkUserCenterViewModel` in `onCreateView` from `ViewModelProviders.of(requireActivity())`, so every fragment in the activity shares one count. It stores that view model in the public field `viewModel2`. Every other use goes through that field:
- setting the message and loading the profile when the view is built;
- observing `getCount()` with the activity as owner, and removing that observer in the destroy path;
- reading `getSessionKey()` in the observer's 102 and 103 branches;
- calling `setCount(101)`, `setCount(102)` or `setCount(103)` from the click listener.

The problem is only the name. `viewModel2` carries a bare number and gives no hint which view model it is. Related fragments in the same area use other numbered names for a different view model, `BOkBaseLoginViewModel`. A reader has to look up each declaration to tell the user-center model from the login model. Those fragments are being moved to a shared descriptive name at the same time. This one should follow, using a name that points at the user center.

I'll rename the field and every reference inside the class, and change nothing else. I could add a private getter or make the field private, but the field is already public and other code may reach it. Changing its visibility or adding accessors would widen this into an API change. A plain rename keeps the intent narrow and easy to review.

The point that matters most is consistency between observe and remove. The observer is registered on the activity's lifecycle and removed by hand when the view is destroyed. Both calls must go through the same renamed field, or a stale observer could keep reacting after the fragment is gone. Both places already read the same field, so renaming them together keeps that pairing intact. The click-handling guards stay as they are:
- `currentState!=-1&&currentState==101` returns early for real-name;
- state 103 shows a toast and refuses phone binding;
- state 102 shows a tip and refuses password reset.

This class extends `okxx.account.AccountSafeFragment`, which has the same simple name. I need to check that the parent doesn't already declare a field with the new name, which would quietly hide it.

Because the field is public, anything outside the class that still refers to `viewModel2` will stop compiling. I need to search the project for such references, including subclasses. Several login fragments extend a class named `AccountSafeFragment`, and it needs a look whether that is this one or the parent. Those sibling fragments are getting their own renames in the same pass, so any cross-references should be fixed together.

No behaviour should change, so tests should confirm equivalence:
- clicking each icon sets the expected count;
- an empty session key on 102 or 103 shows the phone form;
- a non-empty key on 102 shows the success toast;
- after the view is destroyed, changing the count no longer reaches this fragment's observer.

A clean build is the main check that no stale reference to the old name survives.